Subclasses of our base fragments and dialogs reach for the host context under the common Android name `mContext`. The base classes only expose it as `context`, so that code does not compile and has to be renamed. Both names should work and point to the same attached context.

Today BaseFragment holds a public `context` field. It is set in both `onAttach(Context)` and the older `onAttach(Activity)`. BaseListFragment follows the same pattern, and BaseDialog2 sets `context` in its constructor. Code written in the `mContext` style has nothing to bind to. I don't want to rename `context`, because existing subclasses probably use it. So I'll declare `mContext` next to it and assign both in one chained statement wherever `context` is assigned now. That keeps the two names from ever diverging. A getter method would be cleaner, but callers expect a plain field, and the current field is public anyway.

Both `onAttach` overloads need the same assignment, since either may be the one that runs. Before attach, both fields stay null, as `context` does today. A test should attach a fragment and build a dialog, then check that `mContext` is the same instance as `context`.